On the add-call-cell screen, picking a contact photo or a gallery picture opens the crop screen. If the user then discards the crop, the cell does not keep the icon it showed before. It ends up with the whole uncropped source picture instead. Discarding should mean "no change": the cell should keep exactly the icon it had before the contact or gallery picture was chosen. This matters because users often back out of a crop they don't like and expect nothing to have happened. Add a test that covers discarding on both paths.

Right now both routes into the crop screen in clsAnadirCeldaLlamar use TempImage.png2 as scratch space. TareaTomarImagenYRecortar builds sFicheroAux to point at TempImage.png2 for the gallery image. The other route decodes a stream into a bitmap, saves it with clsGlobal.SalvarBitmap as TempImage.png2, and passes that same path as "image-path" to CropImage. That route is probably the contact-photo one. The trouble is that TempImage.png2 is also the file that holds the icon the cell will get. So the moment a source picture is staged, the current icon is overwritten, before the user has even decided whether to keep the crop.

That is the whole cause. When the crop is accepted, the result probably lands back in TempImage.png2 and all looks fine. When it is discarded, nothing writes over the staged source, so the cell gets the full, uncropped picture. I still need to confirm where the accepted crop gets written. If CropImage saves its output over its input path, changing the input file would break the accepted case.

The simplest fix is to stage the source picture in a separate file, TempRecorte.png2, on both routes. I considered copying TempImage.png2 aside and restoring it when the crop result comes back cancelled. That needs extra handling in the result path and is easy to get wrong if the activity is recreated. Giving the crop its own input file means TempImage.png2 is only touched when a crop is actually produced, so a discard leaves it alone without any extra code. I'll add a short comment at the path explaining why it is not TempImage, so nobody folds it back later.

Edge cases to think through:
- The user discards twice in a row, first on a contact photo and then on a gallery picture. The icon must still be the original one both times.
- An old TempRecorte.png2 is left on disk. It is harmless, because it is always overwritten before use.
- Other readers of TempImage.png2 that expect the staged source there, such as a camera path or the result handler. Those still need a look so I don't leave one route reading a stale file.

For the test, I'll add RecorteDescartado to the cell tests, with a small Descartar helper next to the existing crop-screen click helper. The new helper presses the other button in the same button row.

The test does the following:
- Enters edit mode and installs the fake contacts provider, with a two-colour photo.
- Sets up one contact, "Ana", with a number, and opens the add-call screen.
- Before touching anything, decodes TempImage.png2 as the "before" bitmap.
- Picks the contact, waits for the crop screen and discards it.
- Feeds a gallery result with a different two-colour image, waits for the crop activity to start, and discards again.
- Finishes the flow and checks that the new cell has sAux1 set to the number, and that its icon file matches the "before" bitmap in width, height and central pixel.

The colours are chosen so that leaking either source picture would change the central pixel or the size and fail the test. Between them, the size and centre checks should catch any staging leak on either path.